The challenge home-list test hosts ChallengeListFragment in a bare AppCompatActivity and only checks which activity the list asks to start. It never reaches the real home screen, and it never opens the "view all" screen. So we have no test that the challenges section of the actual home screen shows the invitation popup, or that the view-all screen loads both tabs with the right challenges. The test should drive the app from launch, the way a user does. It should follow the "view all" row into the real screen, check each tab's contents, and check that tapping a finished challenge opens its completed page.

Today the test builds a plain AppCompatActivity with Robolectric and adds a ChallengeListFragment into android.R.id.content. It waits for the list, then reads the started intents through shadowOf(host).nextStartedActivityForResult. That confirms two things. The first row opens ChallengePopupActivity with 7001 as the first challenge, and the row at HOME_LIMIT names ViewAllChallengesActivity. But the fragment lives in a host the app never uses, and the view-all screen itself is never created. A broken tab or a wrong query on that screen would go unnoticed.

I want the test to start from the app instead. AppDriver.launch() followed by awaitNext() gives me the real home activity. From there I look up the challenges section by com.pelvivio.link.R.id.home_challenges and find the RecyclerView R.id.list inside it. The item count and text checks stay as they are: HOME_LIMIT + 1 rows, with "10K Steps a Day" and "Join" among them. For the popup I take the intent from AppDriver.awaitIntent() rather than a shadow of a fake host, and keep the 7001 check. Tapping the view-all row now yields the real ViewAllChallengesActivity through awaitNext(), so the test can look inside it. That is the reason to drive the app rather than keep the shadow approach, which can only show that an intent was sent.

Inside the view-all screen the tabs sit in a ViewPager2 (R.id.pager), and its pages are views held by an inner RecyclerView. I reach the current page's list through the view holder at pager.currentItem. The holder may not exist yet, so that lookup has to tolerate null. I wait until the list has exactly four children before asserting. The first tab should contain "10K Steps a Day". After setting currentItem to 1 I wait for four children again. Then I check that the adapter's dataList holds exactly ids 7005, 7006, 7007 and 7008, in that order. I compare the adapter data rather than the visible text so the ordering is exact. Last, tapping the third row of that tab should start ChallengeCompletedActivity.

The old imports become unused and go: Activity, TextView, AppCompatActivity, Robolectric and shadowOf. Launching the whole app probably depends on the sign-in helper working for the real app. That helper is being reduced to a call through the backend rule's own signIn, without the data-binding mapper workaround, and that needs to hold at launch time. The popup test's "2/2" index check is also asynchronous, so it should wait for the text instead of asserting it once.

The edge cases are timing: pager pages built lazily, and lists filled after network calls. Every read of the tab therefore goes through idleUntil before assertions. The test must pin down the home count and popup payload, the contents and order of both view-all tabs, and navigation to the completed screen.